Several screens read a web service response body by casting it to two unclear types, securityLibraryEncryptData and securityLibraryDecryptMail. One cast feeds RsTag.GRSHV and the other feeds the parser's read call. These names say nothing about what the body really is, so the response handling is hard to follow and harder to maintain. The body should be treated as the ordinary Gson JSON tree it is, in this file and in every other screen with the same pattern. The header check, the parsing into response models and the error paths should behave exactly as they do now.

In this fragment, three handlers take the same steps. One handler parses CredentialUserResponseModel, one parses CredentialUserRemoveResponseData and one parses CredentialQRResponseModel. Each reads a request-id header and compares it with RsTag.GRSHV applied to the string form of the body, cast to securityLibraryEncryptData. Only if the two match does it call securityLibraryAuthenticationTypePreference().read on the body, cast to securityLibraryDecryptMail. It is unclear what those two names mean. In practice, though, the body is a Gson JSON object, and read behaves like a Gson call that takes a tree element and a target class. I plan to cast to JsonObject for the string and to JsonElement for read, and to import both from com.google.gson in place of the two o.* imports.

I keep two different types on purpose. toString is used for the tag comparison, so it should stay on the concrete object type. read only needs the general element type, which matches what a Gson tree parser expects. Casting both to JsonElement would also compile. But the object cast records what the header check assumes about the body's shape, and it keeps the string produced for the comparison the same as today. That only holds if the old type's toString yields the same serialization, and I want to confirm this, because any difference would make the comparison fail and send every call into the error path. If a body came back as an array or null, the JsonObject cast would throw. This is probably no different from the current casts, but it deserves a look.

The same pattern appears in UIIdentityMobileOtp, UpgradeIdentityCaptureActivity, UIdentityPinRequest, MCIChangePinRequest, MCIAuthenticateValidatePin_taha and probably other files. I will search for both old names so that none are left behind. A test should feed each handler a body whose header matches and check that it parses into the right model. A second case should use a header that does not match and check that the existing error branch still runs before any parsing.